In the living-reference section content, the note row still builds its layout and its two icon buttons through older helpers. These are the row measure policy built from `BoxKt.rowMeasurePolicy` with `ColumnDefaults.START`, and the `ModifierKt2.iconButton` calls for the flag toggle and the overflow menu. Other composables have already moved to the shared row-policy and button entry points. This section should do the same, so that button and row behaviour stays consistent across screens and the old helpers can eventually go away.

Today the note row gets its measure policy from `BoxKt.rowMeasurePolicy(ColumnDefaults.START, alignment, composer, 48)`. It then emits two 34-dp icon buttons through `ModifierKt2.iconButton`. The first is the flag toggle, which takes a remembered `toggleAction` and a `FlagIcon` lambda. The second is the overflow menu, which takes a remembered `DispatchRunnable` and `DefaultFloat.actionIcon`. Several sibling composables now route the same kinds of calls elsewhere. Rows go through `zg6.a`, with `tu.a` standing in the start-arrangement slot. Buttons go through `Buttons.button`. This file is one of the ones left behind.

I plan a pure call-site swap. Every argument except the start arrangement stays as it is: the padded modifier, the alignment, the 48 changed-flags mask, the `eu6.l(base, 34.0f)` size, the null slots, the content lambdas, and the `1572912, 60` masks. I also leave the remember blocks around `onToggleClick` and `onMenuClick` alone. Remembered values are read in call order, so any reordering would shift slots. Wrapping the old helpers or changing their internals instead would keep two code paths alive. The other files migrate call sites directly, so I follow that pattern. I'm assuming `tu.a` matches the old `ColumnDefaults.START` arrangement, as it does in the sibling row that used `ColumnDefaults.start`. That is probably true, but it is worth confirming.

A test should check that the row still lays out start-aligned, with the indent tied to `level >= 3`. It should also check that both buttons render at 34 dp and fire the toggle and menu actions for the right note. Whether the old helpers can be removed still needs a look at any remaining callers.